In the window's screen table, the devices and settings screens are each guarded by their own repeated `updates != null` check. The shared condition and the reason for it are easy to miss. I want them grouped under a single check with a short note explaining why, without changing behaviour.

The method that builds the screen map adds notices, errors and debug screens unconditionally. It then adds the devices screen and the settings screen, each behind its own `if (updates != null)`. Both build from `ServiceLocator.INSTANCE`, the audio and settings services. The duplicated guard reads like two unrelated conditions, and nothing says why these two screens depend on `updates` when the others don't. My understanding is that the service graph is what hands the window its update store, so `updates` being null probably means that graph is not available.

I'll fold both puts into one guarded block and add a one-line comment saying they read the service graph. I'm deliberately not moving the check into the screens themselves or restructuring how the map is filled. Insertion order stays the same, devices before settings, and with `updates` null neither key is present. A test can pin exactly that: with `updates` null the map lacks both titles, and otherwise both are present after debug.